The city list callback converts the API response with a JSON helper whose class and methods have unclear names (i_2, a, b), so nobody can tell what the code does. It should use the standard Gson serializer and type token accessors. Behaviour must stay the same, and the code should read clearly like the other callbacks.

On a "200" response, this callback builds an i_2 converter. It calls a once to turn response.body().getData() into a JSON string, then calls an overload of a with that string and the b field of CityListType to get an ArrayList<City>. That list goes to presenter.view.showItems. The names hide that this is probably a serialize-then-deserialize round trip through Gson. I am switching to Gson directly: toJson for the first step and fromJson with CityListType().getType() for the second. This relies on CityListType exposing getType(), which a TypeToken subclass would, but that still needs a look.

I am not rewriting the parsing itself, because the state callback follows the same round-trip pattern. The try/catch and the check on the "200" code stay as they are. A test should feed a response whose data is a list of city maps and assert that showItems receives City objects with the right fields.